The sign-in screen has no test for what happens when a quick sign-in user with a PIN, and no fingerprint, chooses the link to sign in with their account instead. We need coverage that the password form opens with that user's name filled in and locked, that signing in opens the main screen, and that the next start still asks for the PIN rather than dropping it.

The screen already has tests for the fingerprint path at start. The PIN user, opened through openAsQuickSignInUser with fingerprint set to false, lands on PinSetupFragment, which offers a "sign in with account" link (R.string.pin_login_with_account). That escape hatch has no test. The risk is real: going through the password form could wipe the quick sign-in setup, or could leave the username editable so someone signs in as a different account. I'm only adding a test. Any behaviour fix, if one is needed, would go elsewhere.

I'll grant fine location first so the main screen follows the sign-in. Then I find the link by its text with findViewsWithText and click the one that is shown, since the fragment may hold more than one match. I step frames until LoginFragment appears. I check that etUsername reads "fieldtech" and is disabled, then sign in with the existing signIn helper. I step until an activity is started and check that it is MainActivity. Last, I call openSignIn again and check that PinSetupFragment comes back. That pins down that the PIN survives a one-time account sign-in.